When an SD card is inserted or removed on the XT701 camera, the app is supposed to suggest switching the save location. It should offer the SD card when the camera is idle, not already saving to SD, and a card arrives ready or low-speed. It should offer flash when saving to SD and the card is removed. These prompts sometimes never appear. The comparison against the previous card state seems to use a value that the periodic camera-info update can overwrite before the check runs. The prompts should fire reliably on every real card transition.

In `onChange(SDCardState)` the listener posts a runnable to `mHandler`. Inside it, the runnable compares the incoming `sdCardState` against `applicationState.getSDCardState()` to decide whether the card state actually changed. It uses the same stored value to check that the previous state was `NO_CARD` before suggesting the SD card, and that it was not `NO_CARD` before suggesting the flash fallback. The camera-info path also calls `applicationState.setSDCardState(cameraInfo.getSDCardState())` on every info update. So by the time the posted runnable executes, the stored state may already equal the new `sdCardState`. The change check then fails and neither suggestion is shown. The comparison reads "previous" state too late.

The fix is to capture the previous state synchronously when the event arrives, in a final local read from `applicationState.getSDCardState()` before `mHandler.post`. The lambda then compares against that snapshot everywhere it currently calls the getter for the old state. I considered moving the read inside the runnable earlier or stopping the info update from writing the SD state. The first doesn't help because the race sits before the runnable starts. The second changes what other consumers of `applicationState` see, and probably other code relies on the info update keeping it current. A snapshot at event time is the narrowest fix.

Some things stay as they are: the work-state check, the save-location check, and the other UI updates such as `updateSaveLocation` and `showSDCardState`, which still read `applicationState` live. I'll also update the comment beside the info-update write so it explains that the listener reads the stored value as the previous state when an event arrives. An edge case remains. If the info update has already written the new state before `onChange` is even called, the snapshot is stale too. That depends on callback ordering I'd need to check in the camera SDK. The change narrows the window without closing it for that ordering.

A test should send `onChange(CARD_READY)` while the stored state is `NO_CARD`, the work state is IDLE and the save location is not SD. It should then set the stored state to `CARD_READY`, as an info update would, before running the posted runnable, and assert that `notifySwitchSaveLocation(SD_CARD)` is still called. A mirror test should do the same for removal while saving to SD, expecting the FLASH_CARD suggestion. A third should confirm that a repeated identical state triggers nothing.